When a scripted phone run reaches a point where the app exits (for instance the user chooses Exit), the whole run fails with an exception, and the screenshot for that step is lost. A script should be allowed to end with the app's exit. The run should finish normally, skip any remaining steps, report at which step and key the exit happened, and still save that step's screenshot.

Today `run` calls `step` for "wait:0" and then for each token of the `keys` property. `step` parses the token, drives the phone, idles for the settle time and then calls `screenshot`. When the app exits, `HostApplication.Exit` comes out of the action or the idle. It skips the screenshot and propagates out of `run`, so the test fails. That is the wrong outcome for a script that deliberately quits the app.

I'll move the existing body of `step` into a new `act` method. `step` will record the token in a field `current`, call `act`, and take the screenshot in a `finally`, so the last frame is kept whatever gets thrown. In `run` I'll wrap the initial wait and the loop in a try that catches only `HostApplication.Exit`. It prints the step number and `current`, and the test then passes. Later steps are skipped because the loop is left. Other exceptions still fail the run, and they now get a screenshot too. Catching the exit inside `step` would be wrong, because then the loop would carry on driving a finished app. I assume `screenshot` increments `shot`, which is why the message uses `shot - 1`; that should be checked. A screenshot after exit may itself throw and hide the original exception, which is worth a look. The class comment should document the new rule. A test should pin down that a script ending in exit passes, and that no steps after the exit are run.